The restart lambdas for the product review composables are hard to read. Their constructors take parameters named `obj`, `i`, `i2` and `i3`, and `invoke` takes `obj` and `obj2`. The reader has to trace each field assignment to learn what any argument means. `invoke` also unboxes its second argument as an Integer and then throws the result away, which looks meaningful but isn't. I'd like these classes to read clearly while behaving exactly as they do now for every caller.

In `ProductReviewCarouselItemLambda`, the constructor stores its arguments as follows: `i3` goes into `variant`, `obj` into `data`, `i` into `changedBits` and `i2` into `defaultMask`. The only way to know this is to read the body. I'll rename the parameters after the fields they fill: `data`, `changedBits`, `defaultMask` and `variant`. I'll keep the positional order exactly as it is, so every construction site still passes the same values in the same slots and nothing outside the class needs to change.

In `invoke`, I'll call the first argument `composerArg`, since it is cast to `Composer`. The second is `changedArg`. Both switch branches currently evaluate `((Integer) obj2).intValue()` as a bare statement and never use the value; the flags actually come from `changedBits | 1` passed through `updateChangedFlags`. I'll drop that statement. Its only effect is to throw when the argument is null or not an Integer. The composer probably always passes a boxed Int here, but I should confirm that before treating the removal as purely cosmetic.

The same pattern appears in the sibling lambdas: carousel, overall, review, header, footer, detail title and images. I'll apply the same renaming and the same removal to each of them. Some classes keep their `$changedBits` field name; I'll rename only the parameters, not the fields.

A test should build each variant of `ProductReviewCarouselItemLambda` and check two things. Variant 0 should still route to the review item composable. Any other variant should still reach `AffiliateLandingScreenKt.HtmlTagWebView`. In both cases the call should receive `changedBits | 1` through `updateChangedFlags` and the unchanged default mask.